Searching the payment receipts list breaks when a receipt has an empty field. If any record has a null client code, client name, receipt number or observation, the filter stops partway. The list then shows only the matches found before that record and does not refresh properly. A missing field should simply not match the search text. The search should keep going, and all other records should still be checked and shown.

Right now `filter` lowercases the query, clears `listaRegistros`, and walks `arraylist`. For each `RecibosCobranza` it calls `toLowerCase(...).contains(charText)` on `getCliente()`, `getDesCliente()`, `getNumRecibo()` and `getObservacion()` in an if/else-if chain. All of this sits inside one try, and the catch swallows the exception. A single null from any of these getters throws. The loop is cut short, `listaRegistros` keeps only the partial results, and `notifyDataSetChanged` is never called, so the view goes stale. Nulls are plausible, especially for the observation field, which is probably optional.

I don't want to wrap each record in its own try/catch, or blank out nulls in the model. I'll add a small private helper, `contiene(valor, texto)`. It returns false when the value is null and otherwise does the same locale-aware lowercase `contains` check. Each branch then calls it. The chain logic stays the same: the first field that matches adds the record once. A null field just falls through to the next check. The outer try stays for other failures, and I'll reword the method comment so it says nulls are no longer one of them. Empty-query handling is untouched. A test should use a list where an early record has a null observation or null client and a later record matches. It should confirm the later record appears and that a record with a null field can still match on another field.